The presenter-to-view callbacks are named onItemSwipe and onItemAction, with parameters called item and position. They actually carry a successful or failed server reply plus a request code, so every screen that handles them reads misleadingly. The names should say what the callbacks really mean.

In ShopActivity, onItemSwipe switches on requestCode and casts the reply, for example to ExchangeActivityResponse for code 0. onItemAction handles failed banner, user-info or points requests and keeps the previous values. Nothing here is a swipe or an item action. The interface in the base package declares them as (Object item, int position), and its own doc comment has to explain that one means success and the other failure. I'll rename the interface methods to showReply and showReplyFailed with parameters reply and requestCode, then rename the overrides to match.

This is purely a rename. The bodies and switch cases stay the same. Because every class implementing the interface fails to compile until it follows the rename, the change has to reach all of them together. That includes ShopCategoryActivity, ShoppingCartActivity and the empty stubs in the account screens, and probably more not yet checked. Comments that mention the old names, such as the ShoppingCartActivity notes about "Case 4", need updating too. A build that compiles is the main check. Beyond that, a presenter test could confirm that a success still reaches showReply and a failure reaches showReplyFailed with the same request code.